TrackersManager still depends on the internal telemetry and warning abstractions under their old names. Much of the SDK internals, including the tracking, BLE, power and compatibility classes and the generated Dagger factories, has moved to the new names for these two types, so TrackersManager falls out of step with its collaborators and the dependency graph. Its constructor should take the same interface types the rest of the SDK now uses. Tracker behaviour must not change.

TrackersManager takes a WarningManager (as `warningManager`) and a TelemetryService (as `telemetryService`) through its constructor and imports both from `com.zalririx.sdk.internal`. Across the SDK these types are being renamed. TelemetryController now implements EventSubmitter. JourneyTrackingImpl, PositionMonitor and ZalririxSdkImpl take or hold an EventSubmitter. BleFlow, SaveModePowerEventListenerImpl, WarningCompatibilityHandler and OutdatedLocationMonitor take a WarningsStore, and BluetoothServiceFactory takes one. RetrofitServiceFactory already hands an EventSubmitter to the repository. Once the old names are gone, TrackersManager would no longer compile or wire up, so it has to follow.

I am only retyping. The two imports and the two constructor property types change. The parameter names `warningManager` and `telemetryService` stay. Renaming them would touch every call site inside TrackersManager and every caller that passes them by name, for no behavioural gain. The names now read a little oddly against their types, and that can be cleaned up later. The EventSubmitter import goes where the TelemetryService import was, which probably breaks alphabetical order. If a lint or import-ordering check runs, that needs a look.

The member calls inside TrackersManager need checking. ZalririxSdkImpl now calls `submitEvents` with an `Instant`, so the event-submitting interface may have changed shape and not just its name. Any `submitEvents` or warning-store calls here must match the new signatures. Whichever Dagger module or factory builds TrackersManager also has to supply the renamed types. A test should construct TrackersManager with fakes of both new types and confirm that warning and telemetry interactions still reach them as before.